The reel publish selector's view model no longer compiles. Its view state's fields have been renamed: the items list is now `entities`, the paging state is now `loadState`, and the chosen entity is now `selectedEntity`. The view model should write to these new names so that listing, paging and selecting entities keep working.

Right now `ReelPublishSelectorViewModel` collects the paginator's item models and paging load state and copies them into its state as `items` and `pagingState`. `selectEntity` stores the chosen `AICutEntity` as `entitySelected`. The state class now exposes these as `entities`, `loadState` and `selectedEntity`, so those `copy` calls reference fields that no longer exist. This matches the renaming work happening across other view models, such as `isLoggedIn` becoming `isUserLoggedIn` and `shouldDisplayVipBanner` becoming `shouldDisplayVIPBanner` in the forum model.

The fix is a plain rename at each call site. The values passed in and the collection logic stay as they are. Adding aliases to the state class would only hide the rename. Any Compose screen or other code that reads the old names probably needs the same update, so I'll search for them. A test should check that emitted item models show up in `entities`, that load states reach `loadState`, and that `selectEntity` sets `selectedEntity`.